The game writes a debug.log next to latest.log, and it also keeps rotated copies named debug-1.log.gz through debug-5.log.gz. Many players never read these files. Writing them costs disk I/O on every logging call, and the old archives pile up in the logs folder. I want a `noDebugLog = true` config option that stops writing to debug.log and deletes the old archives, while latest.log works as before. I also want a `testPerformance = true` option that logs how long logging takes with and without AsyncLogger, so users can see whether it helps on their setup.

Right now the bootstrapper sets the async-related log4j2 properties and swaps in a Log4jContextFactory backed by AsyncLoggerContextSelector. It then takes the new context and applies filtering and the STDOUT/STDERR redirection. Nothing touches the appenders that the game's own configuration sets up, so a RollingFileAppender pointing at debug.log keeps receiving output in both the original context and the async one. To act on the original context, and to compare against it, I need a reference to it. So I call LoggerContext.getContext(false) once before the factory swap and keep the result as `old`.

For noDebugLog I walk every LoggerConfig in both `old` and `context`. I remove any appender that is a RollingFileAppender whose file name ends with "debug.log". Matching on appender type and file name is sturdier than matching on the appender's name, which the game's config controls and which could change. Editing the XML config isn't an option because it belongs to the game. I remove appenders while iterating over getAppenders(); that map is probably a copy, but I should check. Lines already written to debug.log before this point stay in the file. Then I reuse the existing list helper with the regex debug-[1-5]\.log\.gz to delete archives in logs. The current debug.log itself is left alone. The two config fields probably still need adding to the config class.

For testPerformance I time 5000 info calls on each context and log both figures in milliseconds under MOD_ID. This does put 10000 extra lines into the logs, which is acceptable for an opt-in option.

The test should cover several things. A pre-existing debug-1.log.gz must be gone afterwards. Output must contain the timing message. latest.log must still end with the game's message. debug.log must end with the early line and must not receive anything written later.